The address add/update screen does not compile when it loads districts for the selected city. The district lookup now returns district selection items instead of city models, and the local list still expects cities. The district combo should fill with the districts the lookup returns.

When the city combo has a selection, the fragment launches a coroutine. In it, it builds a local arrayListOf<CityModel> and calls addAll on the result of MemberRepo.getDistrictsAsync(...).await(). It then clears comboDistrict and refills it. The type mismatch is probably because the repo now returns DistrictSelectionModel items, so the addAll no longer type-checks against a CityModel list. The fix is to declare the list as DistrictSelectionModel, matching the repo, and import that model.

I could map the results back into CityModel, but that would throw away whatever the district model carries and means adding a conversion for nothing. I still need to check that the code after the clear, which fills comboDistrict and reads its selection later in the save path, works with DistrictSelectionModel. In particular, its id should still be an Int where the request is built. A test should confirm that choosing a city fills the district combo with the returned districts and that the chosen district id reaches the AddressRequest.